When a receiving node rejects a file, the sender gets the wrong text back instead of the rejection reason. Also, an accepted file is written under the wrong in-transit name. The sender should learn why a file was refused, and the received file should land under its own name.

When serversendbadresponse acknowledges a failure, it passes ret.getappmsg() to sendfileack with RESP_SERVER_SEND_FILE_ERROR. The Ret it receives probably comes from validatefile, which puts its explanation only in the error message. So the sender gets the app message, which is likely empty or unrelated. I'll send ret.geterrmsg() instead and add a short comment explaining why, so nobody switches it back. I still need to check every other caller of serversendbadresponse and confirm its Ret also carries the reason in the error message.

In the receive path, the output stream comes from m_ft.getoutputstream(basedirectory, tentativedirectory, s1, INTRANSIT). Here s1 is a name that is also used to build errfile. The stream should be opened on filename, so the in-transit file matches the file being received. errfile still uses s1 for now, and I should check whether it agrees with the new path. An integration test that sends one file between two nodes should check that it arrives under in/GROUP/ with identical bytes. It should also check that a refused file reports the validation reason to the sender.